The track info panel in the audio player activity sets the visibility of its artist, album, year, shoutcast and description rows using bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and lint and IDE checks for visibility values cannot flag mistakes in these calls. I want these calls written in terms of the platform's named visibility values so the intent is obvious at a glance. The panel must behave exactly as it does now: empty fields hide their heading, divider and text, and filled fields show them.

The track info code handles five metadata fields the same way: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. For each one it looks up a heading view, a line view and a TextView inside trackInfoView. If the field is null or has length zero or less, all three are set to visibility 8. Otherwise all three are set to visibility 0, and the TextView gets the field's text first. Every lookup is null-checked before use. The description branch returns early when it is empty. When it has content, it also posts a runnable to the ScrollView found by R.id.scrollview, so the scroll happens after layout.

Nothing here is functionally broken. The problem is readability and tooling. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. In this form, a reader can't easily tell GONE from INVISIBLE, which is 4. Android's annotation-based lint also can't reason about raw ints the way it does about the named constants. With about thirty such calls in one block, a slip would be easy to miss.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time values, so the bytecode and runtime behaviour stay identical. View is already referenced in this code as the type of heading and line, so it is probably already imported and nothing else needs to change.

The code suggests a bigger refactor: a helper that takes the heading, line, text view and value and applies the show/hide logic once, which would remove most of the repetition. I am not doing that here. The goal is a mechanical, behaviour-preserving rename of the values that can be checked line by line. A helper would also have to keep the description branch's early return and the scroll post, which changes the control flow. That is better done as its own change.

The edge cases are really about making sure the mapping stays exact. Each 8 must become GONE, never INVISIBLE, because INVISIBLE would keep the empty rows taking up space and leave gaps in the panel. Each 0 must become VISIBLE. The null guards on every view, the length check on each string, the order of setText before setVisibility, and the early return in the description branch all stay as they are. The scroll runnable and what it does afterward are not touched. Whether other parts of the class still use raw visibility integers needs a separate look. This block only covers the track info panel.

For tests, the behaviour that should be pinned down is the same before and after. With a field empty or null, its heading, line and text views should report View.GONE. With a field populated, they should report View.VISIBLE and the text view should hold the field's value. A test that fills in some fields and leaves others blank, then checks each trio's visibility, would show that the substitution kept GONE and VISIBLE in the right branches. It would also catch any accidental use of INVISIBLE.